The shop selection wheel works while the finger drags it, but letting go does nothing. The wheel stays stuck part-way between two items, and the select listener never learns what was picked. On release, the wheel should settle onto the nearest item and report that item. Screens also need a way to read the currently centred item.

Right now onTouchEvent handles only the down and move actions. Move shifts the offset and calls invalidate, and the method returns true so the stream keeps coming. Up and cancel fall through with no effect, so the drawn offset stays wherever the finger left it and nothing fires the OnSelectListener. I'm treating ACTION_CANCEL the same as ACTION_UP, because a parent stealing the gesture should still leave the wheel settled. On release I schedule a ScrollTask on the timer every 10 ms, posting through the handler. It eases the offset back to zero one pixel per tick and then tells the listener the centred item. This fits the existing timer and handler setup better than adding a Scroller. I still need to check that ScrollTask, timer and handler exist and do exactly that on the UI thread.

A second release before the first animation finishes must not run two tasks at once, so I cancel any pending scrollTask before creating a new one. I'm also adding getSelectedItem, which returns items.get(selectedIndex). A test should pin down three things: after a drag and release the offset ends at zero, the listener fires once with the centred item, and getSelectedItem agrees with it.